The fixture fragments (last matches and head-to-head) each have two factory methods. One takes raw, untyped ArrayLists and passes them on unchecked, so wrong element types are not caught at compile time. There should be one type-checked way to create each fragment, and callers should use it.

Right now FragmentMatchFixturesLast has a newInstance that takes raw ArrayLists and returns a FragmentFixtures. It just forwards to newInstance_2, which takes ArrayList<String> parents and ArrayList<ArrayList<ObjectFixture>> children and returns the concrete type. The doc comment admits the raw lists reach newInstance_2 unchecked. So a caller passing the wrong element types compiles fine and only breaks later. FragmentMatchFixturesH2H has the same pair. I'll delete the raw overload and rename newInstance_2 to newInstance, so the conventional name is also the typed one. I'd rather do that than keep newInstance_2 and patch the raw wrapper, because one clear entry point is simpler than two.

FragmentMatch_Tab calls newInstance_2 on both classes with empty lists, so those calls switch to newInstance. Any other callers of the raw newInstance will now get typed checking and need a look, probably in other activities using FragmentFixtures. The compile is the main test. A simple test could also check that newInstance returns the concrete subclass with the given parent activity and list type.